The store locator filter screen, and several other fragments, reach the hosting activity and open new screens through helper names that no longer match the rest of the app's base classes. The filter screen should get its activity through the standard fragment accessor and open the region, district, list and map screens through the base activity's usual fragment-adding call. It should build cleanly and behave exactly as it does now: same layouts, same analytics screen names, same container.

Right now the filter fragment relies on getLifecycleActivity() for several jobs. It inflates fragment_store_locator_filter once, tracks the "stores-search" / "store-locator/search" screen, and casts the activity to BaseActivity so it can call pushFragment with getId() as the target container. The region and district buttons go through that call. So does the search result branch, which opens StoreLocatorListFragment with fromFilter set, or StoreLocatorMapFragment with searchResults set and the first filtered store selected.

The fix is to switch to getActivity() and BaseActivity's addFragment. I could add an alias on the base classes so the old names keep working, but that would leave two names for one thing. Renaming the call sites keeps a single vocabulary. The same renaming applies in StoreLocatorListFragment, BurnPointsRedeemFragment (which also moves to ViewUtils.isNumeric) and ScanAndBuyResultFragment (Analytics.trackScreen and createBundle). Other fragments probably need the same treatment, so I'll search for leftover uses of the old names. I still need to confirm that addFragment takes the same fragment-and-container arguments and places the fragment the way pushFragment did, including back-stack handling. If it doesn't, back navigation from the region, district and results screens would change.

getActivity() can return null once the fragment is detached. The click handlers and onCreateView only run while the fragment is attached, so I expect no new null cases here. Tests should pin down four things. The region and district buttons each open their fragment in this fragment's container. A search opens the list fragment with fromFilter or the map fragment with the first filtered store, depending on the branch. The analytics screen is tracked only on the first inflation. And recreating the view reuses the bound root view without attaching the checkbox listeners twice.